Choosing the action that creates an écriture from a selected item freezes the application. The code selects the entry view, then waits for it to appear, but the interface stops responding and the entry view never comes up. The action should switch to the écritures entry view and then open the new écriture, filled from the selected object, without hanging the UI.

Right now the action posts a Runnable with SwingUtilities.invokeLater. That Runnable selects index 1 in the group view, then loops until groupPane.getCurrentView() is a SaisieEcrituresView, sleeping 50 ms between checks. The loop runs on the event dispatch thread. The view switch set off by select(1) probably finishes through later EDT work, and that work can never run while the same thread is sleeping in the loop. So the condition never becomes true and the UI is stuck for good. Moving the loop to a background thread would stop the freeze, but the view check and createEcritureFrom would then touch Swing components off the EDT. A javax.swing.Timer firing every 50 ms avoids both problems. Each tick runs on the EDT and returns at once if the current view is not yet a SaisieEcrituresView. Once it is, the timer stops itself and calls createEcritureFrom with the first element of context.getContext().

Log is no longer used, so its import goes, and Timer, ActionListener and ActionEvent are imported instead. groupPane becomes final so the listener can capture it. The timer reference also has to be final so the listener can stop it, which is why the listener is added after the Timer is built. One edge case remains: if the view never switches, the timer keeps polling with no limit, as the old loop did. A test should check that the UI stays responsive, that createEcritureFrom runs exactly once with the selected object, and that the timer stops afterwards.